The test suite has no coverage of the story-mode tutorial shown the first time a mini-game is played. Nothing checks that the talk, the guided try, its result and the following cure happen in order. Nothing checks either that the first play gets recorded and that reliability and gains come out right. A regression in this one-time flow would go unnoticed, so it needs a test that pins down the expected behaviour.

The existing mini-game tests probably run in infinity mode or with the first-play flags already set, so the first-play tutorial branch never runs under test. The branch is entered when isInfinity and isPlayQuest are false and the isFirstMiniGame entry is unset. I'll force those conditions directly on the canvas, clearing isFirstMiniGame with a fresh boolean[5], and then start the office mini-game via startOfficeMiniGame(6, 3). That avoids playing the story up to that point. Right after the start, isTutorialMiniGame should be set. Pressing FIRE advances the talk until isMiniTutorial comes on.

During the guided try I tap FIRE 25 times and wait up to 5000 ms for isMiniTutoResult. I expect resultMiniTuto to be 1. The FIRE press loops are bounded at 10 and 30 so that a stuck tutorial fails the test instead of hanging it. Once the tutorial clears, miniGameOver should mark isFirstMiniGame[2], which is the slot I expect this game to map to. Reliability should go up by 2, and dataGains should equal 70 * 2. These are the outcomes the test must pin down. The mapping from game 6 to index 2 and the gain figure are my reading of the game code and still need a look against it.